ThumbnailLoadListener implements an interface with unclear short names (f3.e_2, methods a and b, types like g3.g_2, n2.a_2 and r_2), so it is hard to tell that it is a Glide image load listener. It should read as a normal Glide RequestListener for drawables, so maintainers can follow thumbnail loading and the compiler checks its types.

Right now the class implements f3.e_2. Its success callback a takes an Object resource and casts it to Drawable before showing holder.thumbImage (setVisibility(0), then setImageDrawable) and returning true. Its failure callback b takes an r_2 exception, leaves the views alone and returns false. These opaque types hide what the class really is. The body is clearly Glide's resource-ready and load-failed contract, so I'll implement RequestListener<Drawable>. The callbacks become onResourceReady and onLoadFailed with DataSource, GlideException and Target<Drawable>. The generic Drawable parameter makes the manual cast unnecessary.

The behaviour has to stay the same. Success still shows the thumbnail and returns true, so Glide won't set the drawable again. Failure still returns false and changes nothing. Other listeners in this batch move to readable type names, but keep their callback names a, b and c. I still need to check that the place that registers this listener passes it to a Drawable request. A test should confirm that onResourceReady makes the image visible, sets the drawable and returns true, and that onLoadFailed returns false and leaves visibility untouched.